The business event field-picker dialog has several faults that need fixing. Search only works after a context has been passed in. It also drops the fields the user has already ticked. Fields passed in as a previous selection are not listed by id, so confirming them fails. A field whose display name is missing breaks tree building. The node matching is loose on the left side, so "e.f" wrongly matches "xe.f". A field of a reference inside an entry gets the wrong nesting level when confirmed. Picking and confirming fields should behave the same whether or not a context is supplied.

Today doSearch loads its tree from the FIELD_TREE page-cache entry, which is probably the "FieldTree" key. That key is written only at the end of the context-handling routine, after rebuildTreeRoot. The existing comment there says so: search relies on a context having been supplied. When the form opens without one, the cache lookup comes back empty and the search has nothing to filter. afterCreateNewData already caches the merged tree as TREEROOTNODE once setTreeNode and the rebuild have run, and its doc comment calls that the root for check handling and confirmation. So search should read TREEROOTNODE too. Then there is one tree to reason about, and it exists with or without a context. I will update the two comments to say this.

Re-checking after a search has the same weakness. doSearch reads the ids to tick again from the CHECK_NODES cache. The context routine only ever puts an empty list there, so after a search nothing is checked, even though the user may have ticked or removed fields. The ftargetprops entry is what the form keeps in step with the tree checks, so its rows are the source of truth. I will collect the FTID of each row and stop reading the cache. That also makes a removal take effect: after removing "number" and searching "name", only "datasourceid.name" should stay checked. I leave the empty-list put in place and only change its comment.

When the form receives a value list of earlier picks, it creates an ftargetprops row per node. It then writes the node id into FTNAME instead of FTID. Anything that later reads FTID, now including doSearch and probably the confirm path, sees nothing. Writing the id to FTID fixes that. ftdisplayname still takes the node text.

In the code that adds a node for a field of a reference inside an entry, getDisplayName() is called directly on the IFieldHandle. That fails when a field has no display name. I will guard it and leave the text unset in that case, rather than invent a fallback label.

isMatchingNode accepts a node when its id equals parent.child, or when the id with a trailing dot contains parent.child plus a dot. The trailing dot stops "e.fg", but nothing stops a match that starts mid-segment, so "xe.f" matches "e.f". Wrapping both strings in dots on both sides makes it a whole-segment match. The equality branch still covers the exact case, and a match at the start such as "e.f.g" still works because of the leading dot.

The level bug is in addRowByTreeNode. When called for an ancestor, it links the child row and sets the child's paralevel from this row's paralevel as read before recursing. The recursive walk up can then move this row under a new parent and change its own level, so the child's level goes stale. For target_entry.actiontype.number that produces wrong depths. The fix is to set the child's paralevel again to the row's paralevel plus one after the recursive call returns, still only when a child exists. I will update the comments around that to say so.

Tests should pin down several things. After a removal and a search, only the remaining field is checked. Confirming still yields PrimaryKey@1, datasourceid.name@2, datasourceid@1, datasourceid.number@2. Opening with a value and no configfields confirms "number" at level 1. Searching with no context filters the entity's own tree. A field of a reference in an entry lands at level 3 under its reference at 2 and its entry at 1.